The fruit fork item's field is named MELON_FORK, but its registry id is "fruit_fork". The code even needs a comment to explain the mismatch. The field name should match the id, as the other item fields do, so readers and tests don't get confused about which item is meant.

ModItems registers the fork under the id "fruit_fork", but the field is MELON_FORK, and a doc comment warns about the difference. Every other entry, such as GUANO for "bat_guano" or FORKED_MELON for "forked_melon", reads as a direct match or a clear short form. The cleanest fix is to rename the field to FRUIT_FORK and drop the comment. Changing the registry id instead would break saved worlds and resource files that rely on "fruit_fork".

The rename means every reference has to be updated: ForkedMelon's gift to the player, PouchHelper's loot roll, the fork tests, and the id map in the loading test. While touching these, I also tidy a few names: roll2 becomes roll in getCommonItems, and the capitalised LevelIn parameter in FruitFork becomes levelIn. The loading test should still check that the renamed field resolves to the same registry entry under "usefulbatsmod:fruit_fork".